The mobile bill-type click handler on the add-bill screen still refers to the fragment's state and views under names the rest of the screen no longer uses, so it falls out of step with the tell handler, the phone-number watcher and the inquiry observer. Picking the mobile card should behave like picking tell: clear what was typed, record mobile as the selected type, highlight the card, relabel the input in save mode, and otherwise show only the mobile form with stale amounts and radios reset. Without that the screen does not build and mobile selection is unreliable.

Today the handler calls clearBillTypeSelection, writes billType, styles the card through selectBillType, branches on isAddMode, and touches views such as txtInputTitle, billIdInputLayout, paymentIdInputLayout, mobileInputLayout and inquiryResultLayout, then clears isInquiring, then touches the two mobile option layouts and radios and btnInquiry, and finally sets the card's next-focus-down from getNextFocusId. The sibling code for tell, the mobile number watcher and the inquiry observer all talk to the fragment through selectedBillType, applyBillTypeStyles, isSaveBill, stateFlag, getFocusedInputId and binding fields named after the layout ids. This handler is the one still pointing at the other vocabulary.

The fix is to move it onto the same names rather than keep parallel aliases in the fragment; two names for one flag or one view invite exactly the drift this screen already shows. I map each reference carefully, because some old names are misleading: what was called paymentIdInputLayout is the tell section, llVelnoVioAddBillTellUI, and inquiryResultLayout is really the save section, llVelnoVioAddBillSaveUI. billIdInputLayout becomes constraintVelnoVioAddBillNormalUI and mobileInputLayout becomes llVelnoVioAddBillMobileUI. For the options I follow the watcher's pairing, where the first option is the final amount and the second the mid-term amount, so the rows and radios map to rlVelnoVioAddBillMobileFinalAmount, rlVelnoVioAddBillMobileMidTermAmount and their rdb counterparts. The button becomes btnVelnoVioAddBillDone and isInquiring becomes stateFlag.

The first call also changes meaning: the tell handler starts with clearInputs so typed text does not carry across types, and mobile should do the same. The existing comment talks about clearing the previously selected card, so I still need to check whether clearInputs also resets the old card's highlight, or whether applyBillTypeStyles does that; otherwise two cards could look selected. The save-mode branch stays a pure relabel, now on txtVelnoVioAddBillSaveBillId with the mobile number string.

Order matters in one place: the next-focus id must still be taken last, after selectedBillType and the visible section change, because getFocusedInputId probably decides from those. I keep it at the end. Anything else in the project still using the old fragment or binding names, including the parts of the tell handler and the watcher I have not looked at, probably needs the same treatment before it builds.

A test should click the mobile card in normal mode and check that selectedBillType is "mobile", only the mobile section is visible, both mobile amount rows are gone and both radios unchecked, stateFlag is false and the button reads the inquiry string. In save mode it should check that only the label text changes. It should also check the card's next-focus-down matches getFocusedInputId after the switch, and that switching from tell to mobile leaves no tell input text behind.